The measure test's report check proves little. After the scale reading is taken and the report screen opens, the test only asks the adapter to build each row of the analysis list. It never checks that the report actually lays out and displays every row: the score, the items and the notes. The test should confirm that all report rows really appear on screen, so that layout problems in the report are caught.

Right now the test walks the adapter of the analyzeLV ListView and calls getView for each position with a null convertView, asserting each result is non-null. That exercises the adapter in isolation. It says nothing about whether the ListView lays those rows out. A row could inflate fine and still never show up in the list. What I want is to assert that the list's child count equals the adapter's count, meaning every row is actually on screen. I'll wrap that in StandIn.await, since layout may happen after the fragment switch.

A ListView only creates children for rows that fit, and the default test screen is probably too short for the score, items and notes together. So the count would fall short for reasons unrelated to the report. I'll give this test a tall screen through Robolectric's @Config with the qualifier h1000dp, applied to this one test only. That way the other tests keep their default configuration. The rest of the test, the summary values comparison and the upload checks, stays as it is.